The filter bar fragment cannot yet finish a delivery-address lookup, show its two coach marks, follow scrolling of the subclass's tag list, or react to a location fix. The helpers for these are missing. As a result, the picker label never updates and listeners are never told whether a location is deliverable. Lookup results should update the picker and notify the listener as deliverable, undeliverable, out of city range or network error. Results that arrive after the screen is gone should be ignored. Each coach mark should appear only when its anchor makes sense.

The fragment already has the pieces these helpers talk to. There is a listener with onDeliveryLocationChanged and the DeliveryLocationChangedMode values, the pickerLabel and pickerView, filterTag, isTmSelected, updatePickerDrawables, onTagListScrolled and onTagListScrollStateChanged. What it probably lacks are the small callback objects that updateDeliveryAddress, the coach mark setup and the tag list setup hand to other components. I want to add those as static nested classes. Each one holds an explicit reference to the fragment, so none of them captures more than it needs. The names follow a numbered FilterBarFragment$N form. Why they are numbered that way is unclear, so I keep the names and the call sites that probably use them should still get a look.

The address handler needs the most care. On failure, I first check isActive so that late replies are dropped. Then I always switch the picker to the no-GPS drawables. CityOutOfRange is reported only when the payload, its data and its exception_type are all present and exception_type equals "ApiCityOutOfRangeException". A null payload or any other type goes out as NetWorkError. On success, only the first item counts. If the model, its data or its items are null, the list is empty, or the first entry is null, I show the failure drawables and report AddressUndeliverable with a null address.

For a usable address, I store it through OrderManager.getInstance() inside a synchronized block on that instance, because the comment there says onActivityResult writes it the same way and updateDeliveryAddress reads it. That lock choice should be checked against those two sites. The fromDisplay flag separates a refresh of what is already displayed from a real change. An address with formatted text notifies the listener only when fromDisplay is false. An address with empty text gets the your-location string written into it, and the listener is told even when fromDisplay is true. I keep that asymmetry deliberate and state it in a comment, since it is easy to "simplify" away. A null listener is tolerated in every branch.

The two coach marks extend CoachMarkTask. The filter one can run only while filterTag's parent is VISIBLE and has priority 0. The picker one needs isTmSelected and a VISIBLE pickerView and has priority 1. The scroll listener takes the layout manager, the adapter and the precomputed 4dp pixel value p, and passes scroll deltas to onTagListScrolled. Scroll-state changes go to the static onTagListScrollStateChanged. Callers have to remove it with removeOnScrollListener before adding it again, or they would get duplicate callbacks, so the doc says so. The location callback ignores the fix and only calls the fragment's getOnBackPressedDispatcher hook. I describe it as it behaves.

Other code also changes. The file needs imports for NorviTixLocation, LocationCallbackBase, CoachMarkTask, IResponseHandler and AddressesModel. The call sites that build these objects should still be checked so that their constructor arguments match.

Tests should cover the failure mapping: a null payload gives NetWorkError, a non-matching type gives NetWorkError, and a matching type gives CityOutOfRange. They should check that null data, null items, an empty list and a null first item all give AddressUndeliverable. They should confirm that fromDisplay suppresses the notification only when the address has text, and that empty text becomes the your-location string. An inactive fragment should cause no UI or listener calls. Both coach marks' canExecute conditions and priorities should be checked as well.